When a text parameter view's state is set more than once, each call stacks another text-change listener on the edit field, so one keystroke is handled several times. Separately, restoring the view after a configuration change puts the saved value into the hint instead of the field, so the user's typed text disappears. Restored views should show the entered text, and each edit should be reported once.

In setState, TextParameterView attaches an anonymous TextWatcher to mLabeledEditText on every call and never detaches it. The comment above the setText restore already hedges that only the first setState avoids being reported. On later calls the earlier watchers are still attached, so they fire on the restore. Every watcher accumulated so far also fires on each edit. I'll keep the watcher in a field, mTextWatcher. In setState, before the text is restored, I'll remove the old one if it exists and attach the new one into the same field. That way the restore is never reported and only one watcher is ever live, and I can reword the comment to drop the "first setState" caveat. The field starts null, so the first call needs the null check.

The other bug is in onRestoreInstanceState: it calls mTextInputLayout.setHint(savedState.getValue()). That overwrites the label with the user's text and leaves the field empty. It should call mLabeledEditText.setText instead. That setText will probably trigger whatever watcher is attached at that point, which I think is acceptable because it reports a value the user did enter, but it is worth checking against the consumer.

A test should call setState twice and then type once, and assert the change is reported exactly once. It should also assert that a save/restore round trip leaves the text in the field and the hint unchanged.